The desaturated TNT stone bricks block drops itself no matter how it is broken, even by bare hand. Its slab and the other brick blocks drop only when mined with the correct tool. This block should behave the same way, so that drops are consistent across the set.

Right now DesaturatedTNTStoneBricksBlock builds its properties with a light gray map colour, tuff brick sound and a strength of 2.25 hardness with a huge resistance. It sets no tool requirement, and its own comment says any tool or bare hand gets the drop. The slab and the sibling bricks are described as dropping only with the correct tool, so this block is the odd one out. The fix is to add requiresCorrectToolForDrops() to the properties chain and update the comment. I keep hardness and resistance as they are.

The flag gates drops and also slows mining without the correct tool. Which tool counts as correct probably comes from block tags such as mineable/pickaxe and a tier tag, so I need to check that this block is in the same tags as its slab. Otherwise no tool will yield a drop. The loot table may also need a look. A test should confirm that breaking the block by hand yields nothing and that breaking it with a pickaxe drops the block.